The team quota statistics in QuotaStatisticIndexService compute each person's per-index quota values with their own query against the quota line detail entity: they filter on file boids, quota types and the date overlap, then sum usable value. This duplicates logic that the shared quota-detail outer service already provides for individual quota indexes, so the two paths can drift apart and give different numbers. Team statistics should get their values and detail ids from that shared query path, so both views agree and the rule lives in one place.

Today getTeamQuotaStatisticData pages the person list and, for each person, loads the attendance file boids. It then loops over dto.getIndexIdAndAttItemIdListMap(). For every index it queries wtp_qtlinedetail by attfileboid, qttype, usestartdate <= end date and useenddate >= start date. It sums usablevalue, collects the row ids, and puts both into per-person nested maps, creating each inner HashMap with computeIfAbsent. An index with no rows is skipped. This is a hand-written copy of a query that QTLineDetailOuterService.queryByQuotaIndexQueryDto already handles, driven by a QuotaIndexQueryDto.

I want to build a QuotaIndexQueryDto for each person and fill it in. I set queryByFileBoId to true, the boid list, the start and end dates, and the same index-to-attitem map. Then I let the outer service fill the index-to-value and index-to-detail-id maps, and put those maps into the team dto under the person id. I will not keep the per-index loop and only swap the query inside it. The outer service already takes the whole index map in one call, so a single call per person is simpler. It probably also means fewer round trips.

Edge cases. The old code added nothing for an index with no rows, and a person with no rows at all got no entry. I keep the person-level part by writing entries only when query.getIndexIdAndValueMap() is non-empty. Whether the service leaves out empty indexes inside that map, or stores zero for them, depends on its code, and I need to check that. I also switch from computeIfAbsent-and-merge to a plain put of the whole map. That is fine only while each person appears once per call, so a duplicate person id in the list is something to check. The filter semantics, meaning the overlap bounds and the usablevalue field, should match the service's. I still need to confirm that in QTLineDetailOuterService. Once the rewrite is done, the local HRBaseServiceHelper for the details, the HashMap import and the Set import are no longer used.

A test should cover several things. A person with detail lines across two indexes should get the same summed values and the same id sets as before. A person with no lines should have no key in either map. The paging bounds should still pick the same slice of persons.